The info card composables and the `observeState` helper do not build against the real `androidx.compose.runtime.Composer`. They read composer internals directly: the compound key hash, the inserting flag, the current local map, and the restart scope's block field. They also close groups with a generic end call and pass `shouldExecute` its arguments in the wrong order. Please move this code onto the runtime's public composer API while keeping the same behaviour: skipping, node creation and reuse, replace groups for the optional action, and restart on recomposition. Sibling composable files are getting the same treatment.

Today the card body treats the composer as a concrete object with public fields. It reads `$composer.compoundKeyHash` through `Long.hashCode`, reads `$composer.inserting` as a field, and gets locals as a `LocalValueMap` from `currentCompositionLocalMap()`. It closes every node and replace group with `end(true)` or `end(false)` and stores restart lambdas by assigning `endRestartGroup.block`. The skip check calls `shouldExecute(dirty & 1, (dirty & 0x93) != 146)`, so the int flag comes first and the boolean second. None of this lines up with the `Composer` interface in `androidx.compose.runtime`. That interface exposes getters, separate end calls for each group kind, `ScopeUpdateScope` with `updateScope`, and `shouldExecute` taking the boolean first. That mismatch is why the file does not compile against the runtime.

My fix is to use the public interface and not to keep any private view of the composer. Each field read becomes its getter: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local variables become `CompositionLocalMap`, and the restart scope variables become `ScopeUpdateScope`. I considered keeping the boolean-flag `end` calls behind a small helper, but the code already says which group each call closes. So each call can name its own end. `end(true)` after `startReusableNode` becomes `endNode()`, and `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. Doing this one by one keeps the start and end calls visibly paired. That matters because the comments warn that a mismatch shifts the group layout of later siblings.

For `shouldExecute` I only swap the arguments. The values stay the same: the mask test `(dirty & 0x93) != 146` and `dirty & 1` in the card, and `(i & 0x13) != 18` with `i & 1` in `observeState`. The skip logic therefore does not change. A call that passes the bit-0 flag where the "parameters changed" boolean belongs would fail to compile. It would not pass silently, so the compiler should catch any site I miss.

The compound key hash needs a closer look. The current code folds a long into an int with `Long.hashCode`, while the getter returns an int directly. The numbers may differ. What matters is probably only that the same hash is read and then set on the node within one composition, and every site in this function goes through the getter. In `observeState` there are several early-return paths, each building a `ScreenContentLambda9` with a different tag. Every one of them has to call `updateScope(restart)` instead of assigning the field, or that path would lose its restart lambda. The null checks on the scope stay, and so does passing `$changed` rather than `dirty` to `CardRestartLambda`.

The other composable files need the same treatment. `UiComposer` parameters become `Composer`, and `changedFlag` becomes `changed`. Those files also pick up public types such as `Alignment.Horizontal` and `TextStyle`. Their `shouldExecute` calls flip the same way, and their end calls get renamed. I should also search the whole project for any leftover `.block =` assignments, `end(` calls or direct field reads on a composer.

A test should render the info card with `action` null and non-null, then recompose with the action switched on and off. The replace groups keyed 1329705811 and 1329705812 should swap cleanly, with no slot-table error. The action and dismiss boxes should respond to clicks. A recomposition with unchanged arguments should still skip the body. A state change read inside the card should restart it through the updated scope. For `observeState`, each exit path should leave a working restart scope.